The receiver that handles host manager broadcasts still calls the SDK's old helper names for logging, for deciding whether to route work through the job-based collection path, and for building and starting collection on that path. Those helpers have been renamed or replaced elsewhere in the SDK, so this receiver no longer lines up with them. It should use the current logging, device-check and collection-enqueue entry points. Routing must stay as it is: below Oreo, unless the device opts in, start the legacy service, otherwise enqueue. Empty or null actions still start nothing.

Right now onReceive logs the action through LogUtils. Below Oreo, when SdkUtils.useCollectionService returns false, it builds a LegacyCollectionService intent and calls startService. In every other case it builds an intent with CollectionService.createIntent and, if the action is not empty, calls CollectionService.startCollection. Exceptions go to LogUtils.logException. The SDK's utility and service APIs are probably being renamed at the same time: logging moves to AbcLog, the opt-in check becomes DeviceUtils.shouldEnqueueWork, and CollectionService exposes createInternalIntent and enqueueCollection. If this receiver keeps the old names, it will probably stop compiling once they are gone.

I am keeping this a straight swap of call sites and leaving the branching alone. The condition keeps its exact form, SDK_INT below O and the negated opt-in check. The legacy branch is untouched. The empty-action guard stays on both branches, so the intent is still built for a null action but nothing is started or enqueued. I am not adding a compatibility shim that forwards the old names. That would keep two vocabularies alive, and this receiver is only a caller.

I still need to confirm that shouldEnqueueWork means what useCollectionService meant. If its sense is inverted, the negation would send pre-Oreo devices down the wrong path. I also need to check that createInternalIntent sets the action the same way createIntent did, and that enqueueCollection accepts the same Context and Intent. The manifest and any other callers of the old names need updating too. A test should cover three cases: below O without opt-in, the legacy service is started; at O or above, or with opt-in, work is enqueued; an empty action triggers neither.